When a user signs in, the app writes the complete request address to the debug log, and that address includes the encoded login string built from the username and password. The bridge also logs the raw string it gets back from the page. Login details should never appear in the log, whether for a cloud connection or a branch login. The tests should fail if that data ever shows up in the log again.

Right now ConnectionJsBridge.getEncryptString logs the incoming str. It then logs the full "connection url", which ends in "?link=" plus that string. LoginJsBridge does the same with "view attendance url". Anyone reading logcat can see the encoded form of the user's login. I'll drop the raw str log and keep only the part of each url before "?link=", so the log still shows which host and service were called. Both bridge methods also start their AsyncTask from the JavaScript callback thread, so I'll post the task execution to runOnUiThread. In ConnectionLoginTask, a JSONException whose message is null would be passed straight to Log.d, so I'll wrap it in String.valueOf and show the cannot-connect dialog instead of failing silently.

For the tests I want to check the log itself, not trust the code. Robolectric's ShadowLog collects every message. The request begins with the encoded fields, so the test can build the prefix itself with Base64.getUrlEncoder from a string like "alice|alice123|". It then asserts that no LogItem message contains that prefix. String.valueOf keeps null messages from tripping the check.

In LoginActivityTest I'll put this in a small assertNotLogged helper and call it after the normal login test and after the access-10 branch flow with "eve|eve12". I'll use a shorter prefix there so the check does not depend on fields that come later in the string. ConnectionActivityTest gets the same inline check after a successful cloud connect.